The training-session use case in app.core does not build against the current repository, analytics and RxJava APIs. It imports aliases from app.core whose meaning is unclear, calls short methods like d(), f(), r() and p() instead of the real RxJava operators, and refers to repository methods, model properties and event parameters by names the sibling training classes no longer use. The class should compile again and use the same names as the rest of the training code, so that finishing a training records progress, visits, rewards and analytics the same way everywhere.

Right now the class imports d24, fe1, i14, r8, rt3 and w80 from app.core. It uses i14 as the return type of getIntensiveTrainingWords and w80 as the return type of onTrainingFinish, and it drives most reactive steps through one-letter calls. From context d() behaves like blockingGet on a Single, f() like blockingAwait on a Completable, r like map, and p like ignoreElement. None of those short names are standard RxJava, and the repository calls use names like getAllWords(), updateProgress, markPerfectTraining, getLastVisitFlow(), isRewardEnabled and giveReward. TrainingInteractor, TrainingResultPresenter and TrainingPresenter2 now use allWords, getProgressesForIds, updateErrorForExercise, updateProgressForExercise, updateFastBoostProgress, resetTodayCount, increaseTodayWordsCount(trainedWords = …) and updateUserPropertiesUseCase.requestEvent(), so this file is the odd one out.

I keep the short type aliases instead of spelling out Single and Completable in every signature. Mapping i14 to io.reactivex.Single, w80 to Completable, fe1 to io.reactivex.functions.Function and d24 to Single.fromCallable keeps the public signatures as they are, so callers see no change. Then I replace the short calls with the real operators: blockingGet for the Singles, blockingAwait for the Completables, map, and ignoreElement. The r8 and rt3 imports are probably not needed once r() and p() are gone, but I'll check that nothing further down the file still uses them.

Next I align the names with the other training classes. collectTrainingTasks blocks on each task getter. getIntensiveTrainingWords reads wordRepository.allWords and maps it through FirstFourWords. processLesson marks errors with missedWord.type and successes with successWord.type and the flag false. It saves each progress once through updateFastBoostProgress, and it calls resetTodayCount when missed is empty, which matches what TrainingInteractor does when missedTasks is empty. It raises today's count by four through increaseTodayWordsCount(trainedWords = 4) and then calls requestEvent(). The reward step becomes isCashbackPeriod() plus visitRepository.isGoalReached, followed by increaseBalance().

The analytics event needs the same rework. TrainingInteractor already builds TrainingFinishedEvent with place, totalWords, mistakesCount, hintsCount from getHintsCount() and isFinal from AnalyticsFormatter.goalState, so I use those parameters here and subscribe to visitRepository.lastVisitFlow. sendAmplitudeEvent changes to updateCompletedDays(totalCompletedDays = …) and reads translationPracticeFinished as a Single. I still need to confirm that its value type fits that parameter.

The order inside processLesson has to stay the same. The comments depend on it: progress is written only after all marks are applied, and requestEvent runs after the word count has been raised. Every repository write blocks, so the order holds. first() still throws if a task's word has no progress entry, and blockingGet rethrows errors on the calling thread, so a failure surfaces through the Completable that onTrainingFinish returns. Errors from the lastVisitFlow subscription still go to ErrorLogger and do not reach the caller. I also need to check that the other training classes use the same TrainingModel accessors I rely on, wordIds and missedTaskCount.

A test should pin down several things with mocked repositories. With no missed tasks, resetTodayCount runs once, and it does not run when a task was missed. updateErrorForExercise and updateProgressForExercise get each task's type, with false on the success path. updateFastBoostProgress runs once per progress, after all the marks. increaseTodayWordsCount gets 4. increaseBalance runs only when both isCashbackPeriod and isGoalReached are true. onTrainingFinish completes without emitting a value, and getIntensiveTrainingWords returns what FirstFourWords produces for lists shorter and longer than four.